Presenters such as MembersPresenter and ChatRoomPresenter each wrap error display in a private one-line helper that does nothing except call `view.showMessage(exception)`. The indirection adds noise and hides what actually happens on failure. The catch blocks should report RocketChatException straight to the view, with no change in what the user sees when a request fails.

Today MembersPresenter catches RocketChatException in three places: loading members, the spotlight user search, and the invite flow. Each catch calls a private `showError`, and that function's whole body is `view.showMessage(exception)`. It adds no logging, mapping or branching. Every `finally` block still runs `hideLoading` or `hideSuggestionViewInProgress`. ChatRoomPresenter has the same helper and pattern, so I'll clean both up together. That way no presenter keeps the pattern and the cleanup stays consistent.

I'll inline the call at each catch site and delete `showError`, rather than move it to a shared base class. The helper carries no logic worth sharing, and a base class would be more structure for less benefit. The `finally` cleanup, the `Timber.e` fallback for a missing room, and `toMemberDetails` all stay as they are. Before deleting `showError` I'll confirm nothing else in each class calls it, since it is private. Behaviour is unchanged, so tests only need to pin down that a failing client call leads to `view.showMessage` with the same exception, followed by the matching hide call.